The program pager adapter uses hardcoded strings such as "all" and "tab_channel" for content types that the ContentType enum already models. These literals can drift from the enum and break the valueOf lookup. Tie them to the enum's own string values.

Today the constructor reads the "content_type" UI attribute with a fallback of the literal "all". In retrieveContentType, show_channel_as_tab overrides the attribute with the literal "tab_channel". The result is upper-cased with Locale.ENGLISH and passed to ContentType.valueOf. Those literals are a second copy of what ContentType already knows. If an enum constant's name or its string value changes, nothing ties these call sites to it, and valueOf throws IllegalArgumentException at runtime. I could pass the enum constants directly, but contentType stays a String because the attribute API returns strings. So I use ContentType.ALL.getValue() and ContentType.TAB_CHANNEL.getValue() where the literals are now.

One thing still needs checking: getValue() must return exactly "all" and "tab_channel". It must also upper-case back to the constant name, or the valueOf round trip fails. A test should cover three cases: a missing content_type resolves to ALL, show_channel_as_tab resolves to TAB_CHANNEL whatever content_type is set to, and an unknown value still throws IllegalArgumentException.